The zone map screen's state flags have names that say the opposite of, or something other than, what they do. isDrawing is set once a circle has been saved. isCircleShown means an existing zone is being edited. isSecureMode turns on circle drawing for both secure and unsafe zones. hideAllCircles makes every circle visible. The listeners are hard to read and easy to break. The flags and helpers should be renamed to match their real meaning, with no change in behaviour.

In SecureZoneClickListener the click handler keeps any drawn circle only when controller.isDrawing is true. SaveZoneClickListener sets that flag when save is clicked, before it calls the presenter, so it really means "circle saved". The handler also clears isCircleShown, which the save path reads to decide whether to send an existing zone id or 0, so that flag really means "editing an existing zone". It then sets isSecureMode, but the unsafe listener sets it too, and it only makes map taps draw circles. I rename these to isCircleSaved, isEditingZone and isDrawMode on the fragment and update every reader and writer together. Renaming in place is better than adding new flags next to the old ones, because duplicates would drift apart.

The comments in the listeners have to follow the new names. The fragment's other misnamed members (hideAllCircles, zonesStore) change at the same time. This is a pure rename, so a test should check that the secure and unsafe buttons still leave an unsaved circle removed, a saved circle kept, and new zones saved with id 0.